When deciding whether to show the confirmation dialog before an ad, the ad manager reads the dialog settings and texts from the global app-config singleton instead of the config manager it already holds. Both should come from one source so the dialog behaves consistently and can be driven by the supplied config.

Right now, once pageConfig.checkADState() passes, the method calls AppConfigManager.getInstance() and reads two things from it: the CFMConfig, which decides whether the dialog appears and whether the VIP button shows, and the CFMTextConfig, which supplies the content, cancel, sure and VIP texts. A `manager` reference is already in scope here and is probably an AppConfigManager. So the method can end up looking at two config sources. If they ever differ, for example a substituted manager in a test or a differently initialised instance, the dialog ignores the one the class was given.

I'll read both configs from `manager` and drop the local singleton lookup. I still need to confirm what `manager` is and that it cannot be null on this path. The rest stays as is: page 0 never asks for confirmation, and the isShowDlg and isShowVIPBtn checks and the asYNCConfirm call are unchanged. A test should give a manager whose CFM settings differ from the singleton's and check that the dialog's visibility and texts follow the manager.